The contact form's user details can be stale. The form reads a user that was captured once, when its session helper first loaded. If a user is created or replaced after that, the form keeps showing and sending the old one. It should use whoever is current at the time it reads.

Today UserSession keeps a static final IUser, `current`, and fills it from UserHolder.current.user when the class initializes. Whatever user exists at that moment is fixed for the life of the process. A user made later, for example after sign-in or account creation, is never seen. The contact form's profile fields and user id then come from the wrong user, or from one with empty data. The root cause is caching the reference at class-load time and not reading it at each use.

I want the call sites to keep their form, UserSession.current.getProfile() and UserSession.current.getUserId(). So I turn `current` into a small static nested class whose static methods read UserHolder.current.user on every call. The field goes away and the import changes from IUser to IProfile. Callers elsewhere probably need no edits, but any that use `current` as an IUser value, not just these two getters, still need a look. A test should swap the user in UserHolder after UserSession has loaded and check that getUserId and getProfile return the new user's values.